The hand-written component needs factory objects it can hold as providers and call later. OrgServiceProvider and the other module provider classes are declared as Factory implementations, yet they only offer a static provide method. They have no state, no way to be constructed, and no get(). Each should be usable as a real factory so the component can wire bindings lazily.

Right now OrgServiceProvider declares that it implements Factory<EntityOperationFactory>, but its only member is a static provide(DataAccessModule, EntityOperationMapper). That method calls instance.provideEntityOperations and runs the result through Preconditions.checkNotNullFromProvides. Nothing holds the module or the dependency, so the class can't work as a provider. The component wants to build a provider graph, probably wrapping some of it in DoubleCheck, and for that it needs instances it can call get() on.

I'll follow the same pattern in each factory. The class keeps the DataAccessModule and a Provider<EntityOperationMapper>. The constructor stores both, and a static create method builds an instance. get() pulls the mapper from the provider only when it is called and delegates to the existing static provide, so the null check and the module call stay in one place. I'm holding a Provider rather than an EntityOperationMapper because that defers resolving the dependency until get() runs.

This needs an import of javax.inject.Provider, and OrgDetailsServiceProvider and the other factories get the same treatment. A test should check that get() calls the module each time with a freshly provided mapper, and that it still fails on a null result.